In the topic detail screen, user avatar icons given as full image URLs ending in .png, .jpg or .jpeg fail to show, because they get treated as local theme resource names. Also, coming back to the screen should reload from the start instead of continuing the earlier paging state.

When an iconUrl has no level icon, the code checks whether the string contains ".png", ".jpg" or ".jpeg". If it does, it takes everything before the first "." as a resource name and passes it to ThemeUtil.resolveId for setBackgroundResource. That works for bare local names like "someicon.png". A remote URL such as one with a host and a .jpg path also matches the test. The substring then cuts at the first dot, which is probably inside the host, so the lookup yields a wrong or missing resource and the real image is never loaded. I'll also require that the string does not contain "://" before treating it as local. That sends scheme-qualified URLs to the else branch, which presumably loads remote images. A URL without a scheme but with an extension would still go the local path, and that gap stays open. A test should cover a bare "name.png", an http .jpg URL, and a URL without an extension.

The other issue is in onResume, which calls loadJsonData without resetting loadMode. A stale paging value left from a previous load-more can drive the refresh. I'll set loadMode to 0 first so every resume does a fresh initial load. I should confirm that 0 means initial or refresh wherever loadJsonData reads loadMode.